When the server sends a development record with a field set to JSON null, such as a road work with no end date or no place, the citizen development screen shows the literal word "null". Such a road work also shows up on the map. Null fields should read as an em dash like blank ones, and entries without a real place should stay off the map.

Today JSONObject.dev reads a field with optString and falls back to "—" only when the result is blank. A JSON null value is not blank when read that way: optString yields the text "null", so it passes the check and reaches the UI. That is why a road work's date range ends in "null". DevMap also decides what goes on the map by comparing dev("place_id") with "—", so an entry whose place_id is null gets through that filter and is listed with "null" as its place. I want to fix this in dev itself rather than patch each caller. The map filter, and probably the chip check in DevRow, depend on dev returning exactly "—" for missing data. Adding an isNull(key) check keeps one placeholder and one point of truth. A missing key already gives an empty string, so adding isNull changes nothing for missing fields.

I also need to update the comments on dev and in DevMap to say "blank or null". A test should open Road Works and see "Colon St · 2026-04-01 to —" with no "null" anywhere. On the Map tab, the road work with a null place should be absent while the one with a place is still listed.